Deleting a baby show from the personal show list can remove the wrong entry from the screen. The confirmation dialog deletes the right item on the server, but the local list drops whichever item was most recently selected, so the screen no longer matches the server state. The item the user confirmed must be the one that disappears locally, and the count must match.

Right now `deleteItem(item)` shows a confirmation dialog. On confirm it builds the request from `item.businessId` and sends it under tag 23. When that succeeds, the handler calls `delFinish`, which removes `currentItem.businessId` from the adapter. That only works if `currentItem` still holds the item the user confirmed. The doc comment assumes this because the same long press sets it, but nothing ties the two together. Another tap or long press while the dialog or request is pending can reassign `currentItem`, and then a different show vanishes locally and the count is wrong.

The fix is to remember the confirmed item in a dedicated field, `delItem`, and assign it at the moment the user confirms, right beside building the `show_id` parameter. `delFinish` then removes that item instead of `currentItem`. I don't want to reuse `currentItem`, because other paths probably depend on it as the selection. The doc comment needs updating to match.

A test should long-press item A, confirm the delete, change the selection to B before the response arrives, and check that A is removed, B stays, and the count drops by one.